The example host activity never sets up a Firebase project. A Google host normally gets one from its google-services.json, and without it the SDK's Google push path (the FCM messaging service, probably) has nothing to attach to when the example runs. The example should stand up a Firebase project the way a real Google host would, but only if none exists yet. It should also report where a player finds the downloaded assets, so the example covers that read too.

Right now onCreate goes straight to constructing Virtuoso and printing the backplane broadcasts. No FirebaseApp is ever initialized, so anything on the Google messaging side has no default app. I want to initialize one in code with FirebaseOptions.Builder, setting an application id, project id and API key that are plainly placeholders. A real host would get these from google-services.json. Wiring the google-services plugin and a JSON file into the example build seems heavier than the example needs. I guard on FirebaseApp.getApps(this) being empty so that a host with its own default app, or a second create of the activity, does not try to initialize twice. The call happens before new Virtuoso(this) so the SDK finds the app already there.

In onPause I print getHTTPProxyBaseUri() before virtuoso.onPause(), while the client is still active, so a reader can see where a player fetches downloaded content.

The Robolectric host test needs work alongside this. It now pulls in FirebaseMessagingService. Robolectric also instantiates every manifest receiver at start, so the ADM receiver, whose class can't load without ADM, has to be shadowed into a receiver that is never called. The test should confirm that create, resume and pause complete and that the proxy URI prints.